The sync client has three gaps. When a confirmed enrollment revocation is later undone, the player is not told, so the kiosk stays unlocked until something else refreshes it; it should lock again straight away. Interrupted content downloads leave partial files behind in the content directory; that directory should only ever hold finished content. And a self-unlock report staged by a confirmed revocation only reaches the server if an acknowledgement happens to be pending already; otherwise the device records a clean sync and the report is held back. It should go out with the next status.

In the config fetch path I map the HTTP status to an `EnrollmentRevocation.Signal` and pass it to `DeviceStateStore.recordConfigAttempt`. When that returns true, the revocation has just been confirmed: I notify the player and it shows the unlock dialog. The opposite edge has no handling. If the ledger was confirmed and a later successful attempt clears it, nothing wakes the player, so the kiosk lock in the snapshot is not re-applied. I'll read `revocationLedger(context).confirmed` before recording the attempt and again after it. If it went from true to false, I call `notifyPlayer`. I put this in an `else if` so a newly confirmed revocation still takes the first branch. Comparing before and after means only the actual transition triggers a notify, not every attempt.

For content, `File.createTempFile` currently puts the `staged-` and `download-` parts in `directory`, next to the finished files. If the process dies mid-download, those parts stay there and something would have to prune them. Putting them in `context.getCacheDir()` keeps the content directory limited to finished output. I'd rather do that than add a sweep for `.part` names. One thing still needs a look: how the staged file ends up at `target`. If it relies on a plain rename, I need to check that it works between the cache dir and `directory`. If they can sit on different mounts, it should fall back to a copy.

In `acknowledge`, the early return checks only `state.pendingAck`, and `pendingSelfUnlockReport` is read after that check. So a staged self-unlock with no pending ack never gets sent. I'll read the report first and return early only when there is no pending ack and no report. The report is then attached with `putOpt` as before, so when it is null the body stays as it is now.

Tests should cover four cases. First, a confirmed ledger that flips back produces exactly one player notification. Second, a plain inconclusive attempt produces none. Third, `acknowledge` posts a status when only a self-unlock report is pending. Fourth, an interrupted download leaves no `.part` file in the content directory.